On the map view, when more than one model 201 device is listed on an account, each device's marker popup shows the wrong device number, SIM number, defence state and mains power state. The name is correct, but the other details all come from whichever model 201 device came last in the server reply. Every model 201 popup should show that device's own serial, SIM, defence and power state, whichever map is in use and however many 201 devices are listed. Users read these popups to identify a device and check it, so mixed-up numbers are misleading.

Today the model 201 branch builds the popup text from listDevice.get(i).name combined with the fragment-wide fields sn, sim, scf and zhudian. The marker-title path and the position-based text method both do this. Those fields are written while the JSON reply is parsed, once for each model 201 entry, so after the loop they hold the values of the last such entry. The name is per device and the rest is shared, which is why only the name comes out right.

The fix is to give each parsed Location its own copy. In the parse loop, after reading sim, scf, zhudian and sn from jobj2, I copy them onto loc before listDevice.add(loc). The popup code then reads listDevice.get(i) or listDevice.get(position) instead of the fragment fields. I considered dropping the fragment fields and reading jobj2 straight into loc. Keeping the copy is the smaller step, and something else in the fragment may still read those fields, which I need to check first. Location gains sn and sim defaulting to "", and scf and zhudian left null. A null scf already falls to the disarmed text and a null zhudian to the disconnection text, because the checks are written as "1".equals(...) and "0".equals(...).

One edge case: the copy happens after each has() check, so when an entry lacks a key, loc still receives the value left over in the fragment field from an earlier entry. Resetting the locals per entry would be cleaner, and I want to look at whether the reply ever omits those keys. The Baidu-side MonitorFragment and Monitoring build the same model 201 text. MonitorFragment's version needs the same per-device reading, and Monitoring probably needs it too. Those screens also keep stale markers once a device leaves the reply, so a tag index can point past the list. They should drop markers whose ids are missing.

Tests should list two model 201 devices, with the one under test placed before the other. They should assert that its Google marker title carries its own serial and SIM, and that the Baidu popup text matches exactly. A further check should remove one device from the account, refresh, and confirm that the marker count drops and that the remaining markers still open their own popups.